The head-picture circle view is a plain ImageView, so screens that treat the experts' row image as a round image view can't use it and break. It should take part in the app's round-image family, still drawn as a circle with the same look.

Right now CircleImageView extends ImageView and does its own clipping. In onDraw it resets a Path, adds a circle centred on the view with radius half the shorter side, clips the canvas to it and draws. The experts' row layout holds one of these, but some screens read that image as a RoundImageView, and a plain ImageView subclass doesn't fit that type. I could copy the clipping into every caller or cast more loosely. It is simpler to make CircleImageView extend RoundImageView and override its cornerRadius hook, returning Math.min(getWidth(), getHeight()) / 2f. A rounded rectangle with that radius is a circle on a square view, which matches the old result.

On a non-square view the shape becomes a stadium instead of a centred circle. I think that is acceptable for head pictures, but the layouts still need a look. The constructors stay. The Path, Canvas and ImageView imports go. A test should check that a square view's cornerRadius is half its side, and that the layout inflates as a RoundImageView.